The SDK's server hosts are fixed at build time, so it can only ever talk to the vendor's MDP and reactive servers over HTTPS. We need to point it at a test server on this machine, possibly on a non-default port and over plain HTTP, without rebuilding. The production hosts and HTTPS must stay the default when nothing is configured. Kotlin callers should also be able to read the build constants directly.

Right now BuildKonfig keeps PRODUCT_NAME, PRODUCT_VERSION, MDP_URL_BASE, REACTIVE_URL_BASE and MDP_URL_SUFFIX as private static final strings. The hosts are literal host names, and the only way to read any of them is through the getters on INSTANCE. Nothing lets a run choose another host or scheme, and Kotlin code has to go through the singleton. My plan is to make the fields public and read the two hosts from the system properties sdk.mdp.host and sdk.reactive.host, falling back to today's literals. I'll add a scheme value read from sdk.http.scheme that defaults to "https". The INSTANCE getters stay for Java callers. A host may carry ":port". Rather than adding separate port fields, the HTTP client's request plugin splits off the port and, only when the request is HTTPS, swaps the scheme.

These values are read once, when the class is initialised, so a property has to be set before the SDK first touches BuildKonfig. The doc comment should say which properties exist. Because the defaults are only a fallback, production behaviour does not change when nothing is set. A bad port (not a number) will fail in the plugin's toInt. Tests should pin the defaults with no properties set, the overrides in a fresh JVM, and the host:port split and the http scheme swap in the client.